In the square grid, a row that once showed a tall cover keeps that enlarged height when it is recycled for another item. Every rebind should start the cover at the layout's standard height, so short or missing covers don't show up oversized or stretched.

The square adapter's convert sets the title, desc and time, then hands the cover view to x.image().bind. The cover's height is only enlarged in the load callback once an image arrives. Nothing puts the height back before a new bind. A recycled holder therefore carries the last cover's enlarged layoutParams.height into the next item. This shows most clearly when the next item has no image, since a null URL never triggers the enlargement that would overwrite it. I'll reset the cover's layoutParams.height to R.dimen.meizhi_height in each bind, after the text fields and right before the image load starts. That way the callback still enlarges from a known baseline.

I could shrink the height inside the callback or in a view-recycled hook instead. But the callback doesn't run for missing items, and resetting in convert covers every path in one place. I'll also reword the existing comment, which says the height is "adjusted", to say it is "enlarged".

The test fakes a prior tall cover by doubling the row's cover height. It then calls notifyDataSetChanged and asserts that the rebound row's cover height equals the dimen value.